The playlists screen currently carries a "New playlist" button that asks for a name in a dialog, creates a playlist in the device's media store and opens it. The player should not create playlists itself any more. This screen should only list the playlists already on the device, with their song counts, and keep its search field. Tapping a playlist still opens it, and adding songs to an existing playlist keeps working. The button, its dialog and the app's own way of creating a playlist should all go, so the screen and its helpers do only what is wanted.

Right now `ActivityBrookiesClass` inflates `R.layout.v_listbutton`, which holds the recycler (`v_enrichment`), the search field (`v_discarder`) and a button (`v_listaction`). In `onCreateView` that button is labelled "New playlist". Its click handler builds an `AlertDialog` around a bare `EditText`, and on OK it passes the trimmed text to `FragmentRecommitmentsModify.addPlaylist` and opens the returned id with `openPlaylist`. `addPlaylist` inserts a row into `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` and parses the id.

Since creating playlists is no longer a feature, I'm removing the whole path: the button wiring, the dialog and its imports, and `addPlaylist` with its `ContentUris` import. I'm also updating that class's comment so it says it reads from the media store and adds songs to its playlists. Hiding the button in the old layout would leave dead code and an unused view. Instead I'm inflating `v_syntax`, which probably holds only the list and search field. I still need to check that it defines both `v_enrichment` and `v_discarder`, because `onCreateView` looks both up and later code would fail on a null. `CustomRent2` reuses the id `v_listaction` for adding songs, so that layout and id must stay as they are. Item taps still go through `openPlaylist`, and the search `TextWatcher` is untouched. I also need to grep for any other caller of `addPlaylist` before deleting it.

The tests used the button and `ShadowAlertDialog` to make a playlist, and one called `addPlaylist` directly. They need a small helper that inserts a playlist row straight into the media store through the content resolver, so they can set up a playlist the way a device would already have it. The end-to-end test should then show that such a playlist appears as "Mix | 0 Songs". Tapping it should open `CustomRent2` with no rows, and songs added there should be played and counted as before.